The gesture callbacks in BubbleViewOpenGLImpl, onFling and onScroll, take parameters with meaningless names (motionEvent1, motionEvent2, v, v1). Anyone reading or debugging the code has to look up which float is which axis and whether the values are velocities or distances. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now onFling and onScroll in BubbleViewOpenGLImpl name their arguments motionEvent1, motionEvent2, v and v1. That hides what they carry. For onFling the two floats are velocities. For onScroll they are distances, and onScroll passes them straight into the PanGestureRecognizer constructor. With generic names it is easy to pass them in the wrong order or to treat a scroll distance as a velocity.

I'll rename them to e1, e2, velocityX/velocityY and distanceX/distanceY, which match the usual naming for these GestureDetector listener callbacks. I'll update the OffersLog.d calls and the PanGestureRecognizer argument list to use the new names. The order stays e1, e2, then the X value, then the Y value, so nothing changes at runtime.

The onFling body past the interactedNode check still needs a look, so I catch any use of the old names there. This fits the same pass over the bubble classes: removing redundant casts and parentheses, fixing the cornerDegress typo, and using the imported Handler.

There is no behaviour to test. Compiling is the real check. An existing gesture test, if there is one, should still show PanGestureRecognizer getting the scroll distances in X, Y order.